The double-tap lock service crashes in two situations. It crashes when it is stopped after its overlay view has been laid out and a global layout callback still fires. It also crashes when the system restarts it as a sticky service and passes no intent to the start methods. Stopping the service and a sticky restart should both happen quietly, so the feature keeps working and nothing crashes in the background.

The global layout listener reads hidden_View with a non-null assertion. hideHidden_View nulls hidden_View, and that happens on the destroy path. A layout pass queued before destroy can still run afterwards, so it probably hits a null view and throws. The KDoc on hideHidden_View already warns that onDestroy must check for null, and the listener needs the same guard. I am putting an early return at the first access inside the listener. That is less work than unregistering the listener on every path that clears the view, and the listener runs on the main thread, so a single check at its start covers the rest of that callback.

The second crash comes from onStart and onStartCommand, which declare intent as a non-null Intent. The service returns START_STICKY, and a sticky restart can deliver a null intent, so Kotlin's parameter null check throws before the body runs. Both parameters become Intent?, and neither method uses the intent except to pass it to super. I should still check that nothing else in those bodies dereferences intent.

The test should create the service, let the main looper run so layout happens, and destroy it. It then idles the looper again and asserts that isEnabled is false. Last, it builds a fresh service, checks that onStartCommand(null, 0, 1) returns START_STICKY, and calls onStart(null, 2) without an exception.